Code that names Color's Black and Transparent constants as `Color.b` and `Color.f` does not compile, because those names do not resolve. They should resolve to Black and Transparent as packed Long values. Colours are passed around as Longs elsewhere, including the TopAppBar and SolidColor paths.

This file already gives a few Compose statics short aliases. `Color.a` returns the colour's `value` converted with `toLong()`, and `TextDecoration.Companion.c` maps to Underline. Nothing covers `Color.Companion.b` or `Color.Companion.f`, so any caller that uses them for Black and Transparent fails. I'll add two companion extension getters beside the others. They return `Color.Black.value.toLong()` and `Color.Transparent.value.toLong()`, following the unboxed form that `Color.a` uses.

I'm returning a Long rather than a Color because the callers expect Longs. The TopAppBar wrapper takes `backgroundColor` and `contentColor` as Long, and `p_2` and `e0_2` build a Color or SolidColor from a packed Long. `value` is a ULong, so `toLong()` only reinterprets the bits. `p_2`'s `toULong()` should turn them back into the same colour. A test should check that `p_2(Color.b)` equals `Color.Black` and `p_2(Color.f)` equals `Color.Transparent`.